The time-range text for a store hours row is built in two steps through a throwaway intermediate string. That makes the binding code noisier than it needs to be. The goal is to build the text in a single expression, with unchanged output, as part of a wider tidy-up of hand-written binding classes.

In StoreTimeCellBindingImpl, when the time-slot dirty bits (0x5) are set, the code reads openingTime and closingTime and then builds openingTimeTo as openingTime plus " TO ". It then appends closingTime to that to get timeRangeText. The openingTimeTo local is declared at the top of the method and, as far as this method goes, is used only for this step. I want to drop it and build timeRangeText with one concatenation. RedeemBinding's hint text gets the same treatment: its stringSelectAmount temporary goes and hintText is assigned directly. One expression reads more plainly, and Java string concatenation gives the same result either way.

The main edge case is a null time slot. Both times stay null, and concatenation still gives "null TO null", just as the existing comment says. I keep that comment and do not change the behaviour. A test should check the ordinary "open TO close" output and the null-slot output, so the text is pinned down exactly.